The photo loading in UserInfoObserver goes through an unclear image wrapper (`c_2` with one-letter methods and fields such as `F`, `L` and `a`). Nobody can tell what each call does, and it breaks easily. The header photo for the explore user page should load through the standard Glide API instead, with the same behaviour as now: aspect-ratio scaling plus the head_df placeholder and error image.

Right now UserInfoObserver loads the user's photo twice. The first request goes through `c_2.d(activity).a()`: it sets `F` to the photo URL, sets `L` to true and hands an AspectRatioTarget wrapping ImageBgScaler to `a(...)`. That call probably asks for a bitmap and feeds it to the scaler. The second request chains `c_2.a(activity)` with the URL, head_df passed twice, and the imageBg view. The meaning of these one-letter members is unclear. `L = true` in particular has no obvious counterpart, so after the switch I need to check that the bitmap path still behaves the same. Other adapters in the project are already moving to `Glide.with(...)`, so using Glide directly here matches them.

I'll rewrite the first request as `Glide.with(activity).asBitmap()` with `load` and `into` on the AspectRatioTarget. The second becomes `load`, `placeholder`, `error` and `into` on imageBg. Both requests stay in place, as the existing comment describes, and `backgroundUrl` is still set afterwards. Inside the `run` block, the `load` call sets the URL on the builder and returns that same builder. `into` is then called on that same builder, which already holds the URL. Chaining would make it certain. The `c_2` import goes away. A test should check that imageBg shows head_df when the photo fails to load and that ImageBgScaler receives the bitmap.